The basket loyalty reward view accepts reward lists of any element type, so callers can pass the wrong objects and nothing catches it until runtime. The view should only accept available rewards and applied loyalty rewards of the proper types. Setting hide-on-apply should also work through the adapter's real interface, so the view compiles and behaves correctly.

Today showRewards in BasketLoyaltyRewardView takes rewards and appliedRewards as star-projected lists. The view hides itself when rewards is empty and still gives the adapter the lists. With untyped lists, the hand-off to RewardsAdapter loses type information. Any mismatch with what the adapter expects goes unchecked. I want the signature to say what it means: rewards as a list of the basket's Reward type, and appliedRewards as a list of LoyaltyReward from the loyalty SDK. Both need imports. The isFueling default stays as it is.

setHideOnApply currently assigns adapter.useAppliedList as a property. The adapter probably exposes this only through a setter method, likely because it is Java or has a custom setter, so I call setUseAppliedList directly. Callers of showRewards now have to pass correctly typed lists, so I still need to check each call site. A test should confirm that empty rewards still hides the view, that the adapter still gets the lists, and that setHideOnApply reaches the adapter flag.